The code reaches the app singleton through a confusingly named accessor, getInstance2. Some classes also carry duplicate alias methods kept only for "the names the other callers use." This clutters the API and hides which name is canonical. Callers should use one clear accessor and the primary method names, with the alias wrappers gone.

Right now CheckBoxItem.handlePointer focuses itself through MessengerApp.getInstance2().getNavigator(). The class also keeps setValue(boolean) and setErrorState(int), which only forward to setChecked and setLevel. A comment says they exist for other callers' names. ListSetting has the same pattern with getOptions, setSelected, setSelection and setValue, which all forward to getList or setSelectedIndex. Its alert-queue call goes through a method named just a, which becomes showMenu. The "2" suffix and the one-letter name tell a reader nothing. The aliases mean at least two names for each operation.

I'm switching every call site, across many classes and the test helper Phone, to getInstance(). I'm dropping the aliases rather than keeping them as deprecated shims. Before deleting them I still need to check each remaining caller of setValue, setErrorState and the ListSetting aliases, and point it at setChecked, setLevel or setSelectedIndex, or the build breaks. CheckBoxItem.getValue stays because it returns the Boolean state. A test should confirm that tapping a checkbox still focuses it and toggles it, and that the ListSetting popup still opens and closes through showMenu.